The Rotate interaction does not build against the JavaFX-based stage editor. Its arrow-key handling still uses AWT-style VK_ key names that JavaFX's KeyCode does not have. It still asks the editor for an interaction manager through an accessor that is no longer the supported route. It also refers to the rotate-angle property descriptor under an old naming scheme. Rotate should compile and behave as before: arrow and keypad keys nudge the rotation, Shift toggles snapping, and angle edits are recorded on existing Rotate transforms. It should stay consistent with the Move and Resize interactions being ported alongside it.

The key handler switches on a JavaFX KeyCode, but its case labels use VK_UP, VK_KP_UP and the other VK_ names. Those are AWT KeyEvent constants, and JavaFX's enum calls the same keys UP, KP_UP, DOWN, KP_DOWN, LEFT, KP_LEFT, RIGHT and KP_RIGHT. The outer switch and the inner switch that picks dx and dy both need the same renaming. The mapping itself is unchanged: up gives dy of -size, down gives +size, left gives dx of -size and right gives +size, with size 1. Move and Resize carry an equivalent block and are getting the same renames, so the three handlers stay parallel.

updateScalingState reads the Shift state through editor.getInteractionManager(). Resize is moving to the static lookup InteractionManager.of(editor), so I use that here too rather than keep a second path into the manager. The comparison of shift against snap stays as it is, so the redraw still happens only when Shift actually changes. Repeated key events still cause no extra updates.

The commit path calls transaction.setProperty with PropUtils.Rotate.ANGLE, a nested-class style of reference. The flat PropUtils.Rotate_ANGLE form matches the PropUtils.Text_CONTENT naming used in SelectionTool. I should check that PropUtils actually exposes Rotate_ANGLE under that name. The branch without a Rotate transform, which builds transforms around the pivot, is not touched.

A test should press each of the eight arrow and keypad codes and check the nudge direction. It should toggle Shift and confirm snapping flips with a single redraw. It should rotate a node that already has a Rotate transform and confirm that only the angle property is set in the transaction.